This file no longer compiles because `BtCmdWrap` has moved: it is now nested inside `SelsariaDevice` in the `bt_direct` package instead of standing alone. The file needs to reference the wrapper at its new location so the Bluetooth command handling keeps building and working.

The file imports `BtCmdWrap` straight from `com.dorvitec.ui.module.bt_direct`, next to other Bluetooth command types such as `BtReceiveCmd` and `BtWTCmdData` from the `wt_cmd` subpackage. The wrapper is now declared inside `SelsariaDevice` in that package, so the old top-level import no longer resolves. The smallest fix is to import it as `com.dorvitec.ui.module.bt_direct.SelsariaDevice.BtCmdWrap`. That keeps every use of the bare `BtCmdWrap` name in this file unchanged. Importing only `SelsariaDevice` would mean qualifying every use, and a type alias or a new top-level type would hide where the class actually lives.

The rest of the imports stay as they are, including the unclearly named `wt_cmd` helper type. Other files that import the old path probably need the same update, so I'll search the project for it. There is nothing new to test in behaviour. The build passing is the check, and existing flows that send and receive these commands should act the same as before.